The package and part-container types read Open XML entries through names that don't say what they do. The package's accessor is a generic getInputStream, and the interface PartContainer implements is named as if it supplied parts. I want the accessor to read as "open a named entry of the package", getEntryStream, and the interface named after relationships, so callers can tell what they are using. Behaviour must not change, including null results for missing entries.

PartContainer reaches into its xmlPackage in three places, all through getInputStream. The first is the relationship loop that collects part streams. The second is openStream. The third is readBytes, which turns a null stream into a null result instead of an empty array. The package class is also moving from PackageArchive to ZipPackage as its base, with the accessor renamed to getEntryStream. PackageSource.readDocument and PptxPackage's second parse of ppt/presentation.xml switch with it, so PartContainer has to follow or it stops compiling. I rename outright instead of keeping a forwarding getInputStream, since the callers are few and a leftover alias would keep the vague name alive. The interface moves from PartSource to RelationshipSource at the same time. Any other implementers or users of the old interface probably need the same update, and I still need to look for them.

Nothing in the logic changes. The collecting loop still adds a possibly null stream, one per matching relationship, and leaves closing to the caller. A test should pin that down on a real pptx. It should check the slide count and master count, that a layout reached through a "../" target opens and reads, and that a missing part gives null from readDocument, readBytes and getThemeRelationships rather than an exception.